Integer inspector items and their siblings mark edit-sign and status images with bare numbers like 63, 0x40, 20 and 17. Some spots even use character literals such as '?' and '\n' for the same values. It is hard to tell which number means "no image", "list" or "error", and easy to get one wrong. Each meaning should have one shared name across all inspector items, with behaviour unchanged.

In TIntgItem, init ORs 0x40 into FEditSignFlags, which the comment only calls "bit 0x40". It then sets radix mask 4. When the enabled-radix count is one, the radix-mask setter sets the edit-sign index to 63. setValueRadix checks for 63 and, if it finds it, leaves the image alone. TInspItem uses 63 as the initial flags, 0x3F and 0x7fc0 as the index and flag masks, and 20, 17 and 21 as status signs. TIntgEnumItem compares against '?', '\0' and '\n', which are 63, 0 and 10, so the same meanings already appear in two notations. I will add named constants to Insp: INSPII_NONE, INSPII_LIST, INSPII_CHG, INSPII_MORE, INSPII_ERROR, INSPII_OK, INSPII_PROPERTY, INSPII_SHOW_EVEN_READ_ONLY and the two masks. I prefer this to local constants per class, because the values are shared between TInspItem and its subclasses.

Every constant must keep exactly the old numeric value. The 0x40 flag also has to stay outside the 6-bit index mask. Otherwise setEditSignIndex's assert and flag preservation would change. The other item classes (bool, enum, timing, date, external edit) need the same substitution. A test should cover two cases. With a single radix, the index stays INSPII_NONE and survives a radix change. With several radixes, the base image follows the radix. A test should also check that flag bit 0x40 stays set after setEditSignIndex.